The step, heart-rate, login and device screens are still written against an older base-class API and older extension-helper packages, so they no longer line up with the current MVVM base classes and shared utilities. Bring StepsWeekFragment in line so it compiles and behaves as before.

StepsWeekFragment extends BaseFragment<StepDetailsViewModel, FragmentStepWeekBinding> but has no import for it. It overrides createViewBinding() and pulls setOnSingleClickListener from the util package. The sibling screens are moving to com.valrevo.mvvm.base.BaseFragment, which probably exposes createBinding(), initData(savedInstanceState) and loadData() in place of createViewBinding, observeData/observeViewModel and reloadData. They are also moving to the shared app.util extensions. So this fragment's override probably no longer matches anything, and its helper import points at the old location.

The fix here is narrow. I import com.valrevo.mvvm.base.BaseFragment explicitly, rename the override to createBinding(), and switch to app.util.setOnSingleClickListener. The binding inflation and the generic order stay the same. I still need to check the rest of this file for old override names such as reloadData, observe methods or mBinding/mViewModel uses, because the sibling fragments needed those renamed too. A build of the module is the real check. After that, a quick test that week navigation still responds to single clicks and still loads data.